The shopping page behaves as though the user is logged out even after logging in. It hides the user header and refuses to claim the free voucher. It should read the same login flag the user page uses, so login state is consistent across screens.

Right now updateLoginState and the free-voucher click handler in ShoppingFragmentActivity check the stored boolean "isLoginState". The comment there says the user page reads "isLogin" instead. Because the two keys differ, a logged-in user can still fail this check. The shopping page then shows the login button in place of the avatar and top bar, and voucher claiming falls through to the agreement popup. I want the condition here to test "isLogin". I could make login write both keys, but keeping two flags that can drift is the same problem again, so I'd rather have every reader use one key.

The same "isLoginState" read appears in SecretBoxActivity.isLoggedIn, both logistics screens, and the password rows in SystemSettingsActivity, so those need to switch too. I should search for any remaining writer or reader of the old key. A test should set only "isLogin" and check that the top bar shows, the login button hides, and the voucher request goes out.